The shared model classes for matches, rounds and teams are still called Match, Round and Team. CompetitionDM already carries a DM suffix, so the naming is inconsistent, and the team matches list builder and the code around it mix both styles. The three model types should take the same domain-model naming as CompetitionDM everywhere they are used, so that the model layer reads uniformly.

The team match list builder, buildMatchList, takes sets of Match, Team and Round along with a set of CompetitionDM and a team id. It hands each match to createMatchItem, which uses first() to look up the match's round, teams and competition, and that throws if any of them is missing. Nothing in this logic depends on the type names. The only issue is that the model classes are being renamed to the DM convention CompetitionDM already follows, so this file has to import MatchDM, RoundDM and TeamDM and update both signatures.

I'm keeping this a pure rename and not adding typealiases to carry the old names over. Aliases would leave two names for the same type and drag the inconsistency along. So every caller has to change as well. TeamMatchesCoordinator passes these sets down its fetch chain, and the competition matchday and league table mappers and the teams coordinator declare the same types in their callbacks and extension receivers. The repository callback interfaces probably need their parameter types updated too, and that still needs a look. Behavior should stay exactly the same, so the existing tests for buildMatchList only need their fixture types renamed. They should still pin down the month-header grouping and the lookups in createMatchItem.